The care picker sheet content builds its layout with its own family of modifier, alignment and layout-node setter types (ui.Modifier, ModifierCompanion, Alignments, ComposeUiNodeSetters and related ones). The layout, scroll and text helpers it calls, and the sibling screens, work with the standard androidx.compose.ui.Modifier. Because of this split, the types do not line up across the UI code. The sheet should build on the same Modifier, alignment, materialize and node-setter entry points as the rest of the UI. Its behaviour must not change: a centred, spaced, scrollable column with a title and prompt.

Right now the picker column starts from ModifierCompanion.INSTANCE and runs it through d_2.f and d_2.j and then ComposeStateHelper.verticalScroll with a remembered scroll state. It builds the column measure policy with w_2.a using Alignments.CenterHorizontally. It materializes the padded modifier with ModifierMaterializer and takes its node constructor and setters from ComposeUiNodeSetters, which are typed as NodeConstructor and NodeSetter. The node is then written through androidx.compose.runtime.Updater.set_impl_2. The title gets its semantics through SemanticsModifiers.clickable. Each of these comes from a separate set of packages (ui, node, semantics) and not from the Compose types the surrounding helpers are built around.

The trouble is that there are two parallel type families. The helpers this code feeds, such as w_2.a, d_2.f and k6_2.b, and the MeasurePolicy it already imports from androidx.compose.ui.layout, probably expect androidx.compose.ui.Modifier and plain Kotlin function types. The sibling files are being moved the same way. If they switch and this file does not, the modifiers handed between them no longer share a type. That is why I want one vocabulary across the UI code.

My plan is to import androidx.compose.ui.Modifier and use Modifier.Companion as the starting modifier. I take CenterHorizontally from b_2 and materialize through s0.a_2. For the node constructor and setters I use j_2, typed as Function0 for the constructor and Function2 for the setters, with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater comes from the bridge.androidx.compose.runtime package, which probably takes Function2 setters in set_impl_2. For the title semantics I call y1.m_2.clickable. Some of these class names are unclear, but they are what the other migrated files use, so this file stays consistent with them. I also considered keeping the ui.* types and converting at each boundary. I reject that because it keeps two Modifier types alive and needs casts everywhere the column meets the layout helpers.

Several parts of the logic stay exactly as they are. The composer.getApplier() == null check still reports an invalid applier before any node is touched. The composite key hash is still applied only when the composer is inserting or when the remembered value differs from the current hash. The scroll state remains remembered in the composer. One thing I need to confirm is that InlineHelpers.applyCompositeKeyHash accepts a Function2 setter now that the local variable is typed that way. The bridge Updater's constructor_impl must also still return a Composer. The RowScope and ColumnScope imports can stay as they are.

Several other screens need the same migration: the orbit ring lambda, the today shortcuts section and the top bar/canvas content. Each one should swap its ModifierCompanion, Alignment or Alignments, materialize helper and node setters in the same way, so no file still mixes the old packages with the new ones. Once nothing references the old ui, node and semantics types, they can probably be dropped. Whether that is true still needs a project-wide check.

A test should compose the picker sheet and check the following. The children are centred horizontally with the configured spacing. The column scrolls, and its scroll position survives a recomposition. The title keeps its merged clickable semantics, and the prompt colour still follows the enabled flag. It is also worth checking, through recomposition, that the key hash setter runs on first insertion and is not run again when the hash is unchanged.